The offer detail interactor no longer builds because it reads the config manager's JWT flag in a form the manager no longer supports. Loading an offer's detail and subscribing to an offer must compile again and still send the current JWT setting with each request.

Both getOfferDetail and subscribeOffer read randstadConfigManager.useJwtValue with property syntax and pass it as the first argument to OfferService. The config manager now exposes that flag as an explicit getUseJwtValue() function, so the property access probably no longer resolves. The same shift is happening at other call sites across the project, such as getSparValue() and getConfigPrivacyPolityDate(). I could add a property back on the config manager to keep these callers untouched. But every other caller is moving to the getter form, so I will call getUseJwtValue() here too and keep one style.

The behaviour has to stay the same. The flag is still read on every request, not cached, as the existing comment says. Each returned call is still added to offerDetailCalls, so cancellation keeps working. A test should check that both methods pass the manager's current value to OfferService. It should also check that changing the flag between two calls changes the value sent on the second call.